Toolbar layouts across the app give the title text view different IDs: tvTitle in some, tvToolbarTitle or titleText in others. Every screen that sets a toolbar title must know which variant it includes. The title should use one consistent ID everywhere, so that screens set it the same way.

In SingleImagePreviewActivity, setUpToolbar makes the title visible through binding.toolbarBinding.tvTitle. It then sets the text to resized_image or compressed_image, depending on isResizeScreen. Other activities reach the same kind of view as tvToolbarTitle (ResizeImageSetting, Gallery, SavedAllImage and others) or as titleText (PreviewCompressedImage). The view-binding name comes from the android:id in each toolbar layout. So the real inconsistency is in the layout XML, and each Kotlin reference follows from that.

I am unifying on one ID, toolbarTitle, in every toolbar layout. I am not adding a helper that hides the different names, because that would keep the split alive. Here I only rename the title references. The share and delete icons and the isResizeScreen branch stay as they are. The layout files still need their IDs changed, and I should search for any leftover tvTitle, tvToolbarTitle or titleText references, including in XML constraints. A successful build is the main check. A quick UI test could confirm that each screen shows its expected title string.